The generated data binding classes for our screens, the terms-of-service one among them, call methods and fields with short names whose meaning is unclear, such as i(), g(), m(), c(), r(), p(), d(), and the fields k and e. They also refer to a LiveData type as androidx.lifecycle.s. None of these match the documented names in the data binding and lifecycle libraries. The code is hard to read and review, and it probably does not build or override correctly against the real library. We want these classes to use the libraries' public, documented API names and keep their current behaviour.

Today the binding's constructor marks its views, sets titleParts.k to this when titleParts is non-null, tags the root, and calls i(). That i() sets dirtyFlags to 0x20L, calls titleParts.i(), then calls p(). g() reports pending work when dirtyFlags is non-zero or when titleParts.g() is true. m() sends local field ids 0, 1 and 2 to the term-detail, view-type and title-parts change handlers, casting the first two to androidx.lifecycle.s. c() reads the LiveData values through d(), passes e to TitleTextHelper.setTitle, and ends with titleParts.d(). r() forwards the lifecycle owner to the included binding. The view model setter ORs in 0x10L, calls notifyPropertyChanged(34), then super.p(). It is unclear what these short names stand for. Reading them against the ViewDataBinding contract, they line up with invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner, requestRebind, setContainedBinding, mRoot, MutableLiveData and getValue.

The problem is that these overrides only work if their names match the base class methods exactly. A method called c() does not override executeBindings(). So the library would never call the rebinding logic, and the @Override annotations would probably fail to compile. The fix is to rename each call and override to its documented name, and to leave the body logic as it is.

One shortcut is to add small alias methods in the base binding classes that forward i() to invalidateAll() and so on. I don't want that. Aliases keep the unclear names alive, and they cannot make an override work under the wrong name. Two spots need more than a rename. Setting the child's k field directly skips the library's own way of registering a container, so I will use setContainedBinding(titleParts). At the end of executeBindings, I will use executeBindingsOn(titleParts), the library's helper for running an included binding's pending work, and stop calling a method whose meaning is unclear.

Behaviour has to stay identical. The full rebind flag is still 0x20L. The detail text still updates under the mask 0x31L. The view model setter still ORs in 0x10L and notifies property 34 before asking for a rebind. The null check around the contained-binding call stays. invalidateAll and hasPendingBindings still use titleParts without a check, as they do now. The casts in onFieldChange become unchecked casts to MutableLiveData, so I still need to check that the view model actually exposes termDetail and tosViewType as MutableLiveData and not as plain LiveData. Otherwise the cast would fail at runtime. I also need to confirm that TitleTextHelper.setTitle takes a View as its first argument, since mRoot is the root view.

The same renaming has to go through the other generated bindings. CommunicationSpeedCheckBinding handles two includes, titleParts and speedCheckButton. LessonPainLevelBinding and LessonSelectBlueReasonBinding need IncludedLayouts with setIncludes, mapBindings, and DataBindingComponent in their constructors. The shared bases, AccountBaseBinding and its siblings, probably need a look too, so that their abstract or field declarations match.

A test should inflate the terms-of-service layout with a lifecycle owner. After the first executePendingBindings, the title should carry the tos_title text with the image hidden. hasPendingBindings should be true right after invalidateAll and false once bindings run. Posting a new DataTermDetail should update the detail text. Changing tosViewType should hit the right handler, and setting a lifecycle owner should reach titleParts as well. A build check that every @Override resolves would catch any name I miss.